In the optional-list adapter, the flag that decides whether a row gets the red fall styling is named `up`, yet it is true when the percentage change is negative. The name says the opposite of what it means and invites mistakes in later edits. It should read correctly, with no change in behaviour.

Right now the bind code sets `up` to whether `bean.percentChange` contains "-". When that flag is true, it gives `applies_tv` the `project_detail_red` colour and the `market_fall` drawable. So `up` is true exactly when the price fell. The comment above it already states the real rule: anything with "-" gets red, everything else gets green, and null throws. Only the variable name disagrees with that.

I'm renaming it to `isDown` and leaving the condition and both branches alone. I'm not flipping the check to `!contains("-")` and swapping the branches. That would move code around for no gain and make a behaviour slip more likely. The money-flows adapter uses the same misleading name in the same way, so I'm renaming it there too to keep the two consistent. The null check through `!!` stays as it is. A test should confirm that "-1.2" still shows the fall styling, "0" and "1.2" still show the up styling, and null still throws.